The login tests only cover signing in while the chat service is signed out. A user whose chat session is still active from an earlier sign-in should also land on the main screen after a mobile and captcha login. That case has no coverage, so a regression there would go unnoticed.

The existing mobile login test starts from a clean state. It enters the mobile number and captcha on LoginActivity, taps tv_user_login, arrives at MainActivity and checks that UserDaoManager holds the member's _id. Nothing exercises the path where EMClient already holds a signed-in session when the login screen opens. That path probably needs separate handling in the login flow, because the chat SDK may refuse or short-circuit a second login. I am only adding a test, so whether the app handles this correctly still needs a look when the test runs.

I am adding a sibling test that signs in to EMClient first with the member's _id and ease_password. It uses an empty EMCallBack because the test does not care whether that login succeeds or fails. It then opens loginScreen() and repeats the same steps as the existing test. The test must pin down two things: the flow reaches MainActivity, and the stored user id equals the member's _id. The only other change is importing EMCallBack.